The search page's history section has no test for its collapsed view or its clear action. Once a user has more past searches than fit, the page should show only the newest few with a "More" entry. Tapping "More" should reveal the older ones and offer "Less". "Clear search history" should empty both the saved history and the screen. Without a test, a regression here goes unnoticed.

The existing tests check what SearchHistoryStore saves, for example that it ends up as "bag", "shirt". Nothing drives the expand and clear controls on SearchPageActivity itself. I plan to save "hat", "sock" and "belt" on top of the history the test starts with, which is probably seeded with "bag" and "shirt" given the earlier assertion. That is more than the collapsed view shows, so "More" has to appear and the oldest entry, "bag", has to stay hidden. I open the page the same way the other tests do, through PageNavigator.openSearch and the next started activity. The list probably fills in asynchronously, so I wait with idleUntil before each check rather than asserting right after setup.

The test should pin down three things. First, "bag" is absent until "More" is tapped. Second, after tapping, "Less" appears and "bag" is visible. Third, after "Clear search history", the store returns an empty list, the "Search history" header goes away, and "bag" is no longer on screen. Checking both the store and the screen matters, because clearing only one of them is the likely mistake. Nearby tests for the category list and search results gain similar click-through checks at the same time. This file needs no production change.